The reply callback's parameters are named `requestId` and `resultCode`, while the rest of the band protocol speaks of a command's `uuid` and `result`. Implementers of `DataListener` see names that don't match the protocol's vocabulary. The names should be aligned, with no change in behaviour.

Right now `DataListener.onReceive` takes `(long requestId, int resultCode, byte[] data)`, and `dispatch` passes those same names through. `dispatch` logs the bytes with `Logger.logBytes` even when no listener is registered. Otherwise it takes a snapshot of the listeners and calls each one with the three values, ignoring the returned boolean. The problem is only one of naming. The first argument identifies the command by its uuid and the second carries the result, so `requestId` and `resultCode` read as something else.

Because Java parameter names are not part of the method signature, I can rename the parameters in both the interface and `dispatch`, and the call inside the loop, without touching any implementer or caller. Existing listeners compile as-is, and nothing changes at runtime. So there is nothing new for a test to pin down. Existing tests of `dispatch` forwarding the three values to every listener should still pass. It is probably worth a quick look at implementers for javadoc that mentions the old names.